The reaction and like/dislike list sheets read the signed-in account from their host screen through a property called `user_2`. That name says nothing about what it holds. Every time someone touches these dialogs they have to look it up to learn that it is the current user, whose id and hash authenticate every request. The host's property now has a descriptive name for the signed-in user. Every list sheet that reads it should use that name, and the app should behave exactly as before: same requests, same analytics, same follow buttons.

In this reactions list fragment, `callback` is the host, which per the comment is only non-null under MainActivity. The fragment reads `callback!!.user_2` in eight places. Its `id` goes to `RecommendedFollowersAdapter` so the adapter can tell the viewer apart from listed users. Its `id` and `hash` become `id_user` and `hash` in the follow request, the first-page download and the offset-based next-page download. Its `id` is also logged as `user_id` in the `user_follow` analytics event. Nothing is wrong in behaviour. The problem is that `user_2` is an unclear name for the logged-in account, and it sits at every authenticated call.

I am renaming the property to `loggedUser` and updating every reader, not adding a second accessor next to the old one. Keeping both would leave two names for one object, and the obscure one would keep spreading. The same pattern appears in StoryReactionsListDialogFragment, DislikeListDialogFragment and LikeListDialogFragment, so they change together. The declaration on the host needs a look, and so do any other readers elsewhere in the project, because any caller left on the old name will fail to compile. That is useful here: the compiler gives me a complete list of call sites. I will not touch the `callback!!` pattern or the null-host crash it causes. The story fragment calls `getLanguage()` where the others use `language`; that difference is unrelated and also stays as it is.

A test should check that the bundles built for follow, initial load and paging still carry the same `id_user` and `hash` values as before. The paging request should still send `offset` equal to `users.size`. The analytics event should still record the viewer's id under `user_id`, and the adapter should still receive the viewer's id. Since the only change is the name of the property being read, these checks confirm that the same object is still being read.